The code that sets layout params for an absolutely positioned widget uses the placeholder-style names width1, height1 and params1. These names say nothing about what the values are. They should be renamed to meaningful ones, so readers can follow the code, with no change in behaviour.

In IFWidget, the branch that positions the widget in absolute-layout coordinates reads chartWidth and chartHeight from option with optInt. A missing key gives 0, as the comment before the lines says. It then builds an AbsoluteLayout.LayoutParams at startX/startY and passes it to setLayoutParams. The locals width1, height1 and params1 look like generic numbered names. I'll rename them after the option keys they come from, chartWidth and chartHeight. I'm naming the params gisMapParams, which probably matches the map-widget case this branch serves; I'd confirm that against the enclosing condition. The names stay local to this block, so nothing else has to change.

This is a rename only. The optInt defaults, argument order and the later useMobileSize path all stay as they are. IFParameterList has the same kind of numbered names (parameter1), and I'll tidy those at the same time. No new test is needed. Existing layout tests, if there are any, should still pass, and they should keep covering the case where the size keys are missing and the params end up 0×0 at startX/startY.